Downloading a whole photo from the SJ8 Pro through the MediaStore output stream does not report success. The end of the stream should end the transfer cleanly and report success. Before Android 10, the MediaStore row should also point into the video or photo folder where callers look for downloads.

In SDownloadTaskSJ8Pro, both receive loops stop the transfer by catching an exception when a write fails. The usual case is read() returning -1 at the end of the stream. One loop catches only ArrayIndexOutOfBoundsException and NullPointerException; the other catches only ArrayIndexOutOfBoundsException. A plain array stream may throw that subclass, but a stream opened from the ContentResolver can report a negative length with a bare IndexOutOfBoundsException. That exception escapes the loop, so a complete file never ends as a success. I could check for -1 before each write, but both loops already use the catch to mean "end of transfer". Widening it to IndexOutOfBoundsException is the smallest change and keeps that design.

FileUtils.getContentValues also puts pre-Android 10 non-audio files directly under getMediaPath(). The callers probably expect the video or photo subfolder, so non-audio files should go there instead. The test should request a real photo from the fake camera, wait until request 1285 has been seen twice, run startReceive over the full file length, and assert that the listener logs the local photo path followed by 0.